When a rented vehicle's panel is closed, its marker stays on the map even though the rental slot is cleared. Also, with the news feature turned off, the side menu still puts the news icon next to the first entry. Both leave stale or misleading UI.

hideVehiclePanel clears panelActivities, slotVehicle and the panel view for the slot. It never touches rentedMarkers, so the marker for that vehicle stays on the map and in the collection. Before I null slotVehicle[selected], I look up the vehicle it holds. I remove that vehicle's entry from rentedMarkers and call remove() on the returned marker, so it leaves both the collection and the map. If the slot is already empty, or no marker was stored, the null-safe chain does nothing. A test should hide a panel for a rented vehicle and check that its marker is gone, and that hiding an empty slot does not throw.

In the nav menu, icons always holds ic_news_menu_icon, and it is paired with menu items by index. The news entry at position 0 probably only exists when newsFeatureEnabled is true. When it is absent, the next item, probably profile, takes the news icon. I build icons with listOfNotNull and takeIf on newsFeatureEnabled, so the list is empty when the feature is off and getOrElse gives 0 for every item. I still need to check that the menu list's condition uses the same flag.